In the full-screen video screen, playback keeps running when the activity goes to the background, such as when the user switches apps or locks the screen. The controls show the paused state, but the video does not actually stop. It should really pause when the screen is left and pick up where it stopped on return. Separately, a failed video-detail request with a status code currently shows no error view.

Right now onPause in FullScreenVideoActivity only changes the controller cover when videoView is playing: it cancels the hide delay, calls setPausedState and keeps the bottom container visible. It never pauses videoView, so audio and decoding go on in the background while the UI claims the video is paused. The fix is to call videoView.pause() there too. I also need onResume to know that I was the one who paused it. The existing onResume branch only restarts from videoUrl when there is no video id and the view is not playing. Reusing that branch after a pause would restart the video from the start, and with a video id it would do nothing. So I'll keep a pausedOnPause flag. When it is set, I clear it, call videoView.resume() and put the cover back into setPlayingState. Otherwise the old logic runs unchanged.

The flag also covers the case where the user had paused the video before leaving, as long as there is a video id. isPlaying is false then, the flag stays unset, and returning does not start playback on its own; without a video id, the old branch still calls playVideo(videoUrl). A test should check three things: background and foreground returns to the same position and keeps playing, a user-paused video stays paused, and the first resume after onCreate still plays the intent URL. For the detail request, the status-code failure callback is empty, so I'll call showConnectExceptionView(true) there so the user sees an error.